In the preferences screen, deleting read messages always shows the "messages deleted successfully" toast, even when the deletion throws an error. The task that shares the local database also fails silently. Users should be told when either operation fails and see the error instead of false success. This matters because people currently believe their messages were cleared or their data was shared when nothing happened.

In the delete-read-messages AsyncTask, doInBackground catches any exception from NotificacaoMensagemLocalBO.apagarMensagensLida, prints the stack trace and returns null. onPostExecute ignores its argument and always shows the success string. The comment in that method even says so. The share-local-database task behaves the same way: its catch only prints, and onPostExecute just dismisses the progress dialog. The AsyncTask result type is already String, so the simplest fix is to use that channel. I will return ex.toString() from the catch blocks and branch on the value in onPostExecute. I prefer this to adding a separate error field or a callback, because the return value already exists and is unused. I will also update the comment.

For deletion, onPostExecute shows the success text when retorno is null and the error text otherwise. For sharing, I only show a toast when retorno is non-null, so the success path stays as it is. The task can finish after the fragment has detached, and then getActivity() returns null. The method call on the cast result and getString would fail in that case, so I check for null first. The dismiss call stays before that check, so the dialog still closes. A test should make apagarMensagensLida throw and assert that the error toast appears and the success toast does not, then cover the normal success path and the detached-activity case.